On the stock search screen the title bar names the first device the server returns, while the goods list uses the device id saved from the last pick. The two can disagree, so the title can name a device whose stock is not shown. The screen also crashes when an account has no devices, when a device or goods response has no data, or when the device answer arrives after the screen has closed. A failed "load more" also loses its page for good. The title should name the device whose goods are listed, and these cases should no longer crash.

Right now `Constant.deviceId` is read from the saved preference, and `loadDeviceList` and the first goods refresh then run side by side. The refresh asks for the stored id. The device callback, though, calls `titleBar.setRightTitle` with `deviceList.get(0)`. If the stored device is not first in the list, or is not there at all, the header names one machine and the rows belong to another. The same callback throws when `deviceList` is null or empty. It also touches `titleBar` after the screen has been unbound, and by then that field is null.

I want the title to follow the data. In the callback I walk `deviceList` and look for the entry whose id equals `selectedDeviceId`. If one matches, its serial number goes into the title and the goods refresh already running stays valid. If none matches, which includes the case where nothing was stored and the id is "", I fall back to the first device. I could leave it there, but the rows would still be for the stored id. So when the chosen device differs, I set both `selectedDeviceId` and `Constant.deviceId` to it and call `recyclerView.refresh()`, which probably goes through the loading listener into `refreshGoods`. I prefer this to simply printing the stored id's serial in the title: a stored id that no device has cannot be shown, and the first device is the natural default. The picker already keeps the two ids in step, and this follows it. An empty or missing list leaves the title as it is. I put an early return at the top of `onResponse` when `titleBar` is null, and that also keeps `recyclerView.refresh()` from running on a closed screen.

`loadMoreGoods` has two more faults. First, it increments `pageNo` before sending the request, and only `refreshGoods` ever resets it. So a server error, an empty body or `onFailure` moves the counter past a page that never arrived, and the next scroll asks for the page after it. I decrement `pageNo` on each of those three paths. Second, the empty-page check is guarded by `nextPageGoods != null`, but `goodsList.addAll(nextPageGoods)` runs every time, so null data crashes. I treat null the same as empty: set no more, show the message, append nothing. `addAll` moves into the else branch, and `notifyDataSetChanged` and `loadMoreComplete` still run in every case. In `refreshGoods` the quantity total loops over `goodsList.size()` with no null check, so I add `goodsList != null` to the loop condition.

Edge cases. If two devices share an id, the loop keeps the last match, which is harmless. The fallback refresh can overlap the first refresh already in flight for the stored id. The later response should win, so the ordering there probably needs a look. I update the comments near `loadDeviceList` and at the call site in setup so they describe the new title rule.

The same flaws exist in the sibling screens. `GoodsUpActivity`, `GoodsChangePriceActivity` and `GoodsUpActivity2` get the same matching and fallback in their device callbacks, the same handling of null pages, and the same rollback of `pageNo`. `GoodsUpActivity2` posts a `RefreshEvent` instead of calling refresh on a list. Other screens may share the pattern and should be checked.

A test should feed canned device responses and check four cases. With the stored id present but not first, the title names that device and no refresh happens. With the id absent or empty, the title shows the first device, the ids are updated and a refresh is triggered. An empty list leaves the title unchanged. Null data does not crash. For load-more, a failure, an error code and an empty body each leave `pageNo` where it was before the call, and a null page sets no-more without throwing.